WebViewActivity doesn't compile. It still imports ErrorDialogFragment from app.ecard.ui.dialog, where the class no longer lives, and it calls an unclear method `u(true)` on the action bar. The screen needs to build again, and its Up (back) arrow needs to appear in the action bar like on the other screens.

WebViewActivity imports ErrorDialogFragment from app.ecard.ui.dialog. The other activities I'm touching, VerifyOtpActivity and the new ChangeEmailActivity and ClinicRatingActivity, import it from app.ecard instead. I'll point this file at app.ecard too. I could add a forwarding class at the old package path, but that keeps two import paths alive for one class, so I'll fix the reference directly. In onCreate, getSupportActionBar() is followed by a call to `u(true)`. Its purpose is unclear, and it isn't a method I'd expect on the support ActionBar. ChangeEmailActivity makes the same call in the same place as setDisplayHomeAsUpEnabled(true), so I'll use that.

I'm leaving the receiver ordering comment and the rest of onCreate alone. Other spots in the file that use ErrorDialogFragment, and any error-field or callback names, probably need checking against the renames made elsewhere (messages instead of info, onStart/onResult). A check that the activity builds and shows the Up arrow pins this down.